The notification tap handler in NotificationBroadcast.openMessageTarget is hard to read. Its local names mislead: a variable called `bundle` holds an Intent, `bd` holds the actual Bundle, and `i1` is the message-screen intent. The push payload's `extra` map is also read into a second, identical variable just to check the "type" key. Please tidy the names and drop the duplicate so the method reads plainly. Behaviour must stay exactly the same in both branches: the alive-process path and the cold-launch path, including every extra key, every flag and the activity ordering.

In openMessageTarget there are two branches, chosen by DeviceUtils.isProcessRunning on "com.jalbetro.anime". When the process is alive, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and a second Intent for MessageActivity carrying "isFromUM" plus optional "id" (from msgId) and "type". It launches both with startActivities, so MainActivity sits under MessageActivity. When the process is dead, it takes the package launch intent and sets NEW_TASK | RESET_TASK_IF_NEEDED. It fills a Bundle with the same keys and attaches it as "EXTRA_BUNDLE". The trouble is purely in the names. `bundle` is an Intent in both branches, while the real Bundle is `bd`, so the line that puts `bd` into `bundle` reads backwards. `i1` says nothing. `extra1` is just a second read of `msg.extra` into a new variable, which suggests, wrongly, that it differs from `extra`.

I'll rename the intents by their role: mainIntent and messageIntent in the alive branch, launchIntent in the dead branch. The Bundle then gets the name `bundle`, since it's free once the intent has a proper name. I'll reuse `extra` for the "type" check instead of declaring `extra1`. That is equivalent because both locals come from the same field with nothing in between. I'll leave the `msg.extra.get(...)` calls inside the if bodies as they are. Switching them to `extra.get` would be harmless, but the goal is a rename only, and keeping them avoids any question of changed semantics. I also won't merge the two branches' shared extra-filling into a helper. One branch writes Intent extras and the other writes a Bundle, so a helper would need an abstraction that isn't worth it for a cleanup.

Edge cases to keep intact: a null `extra` map skips both keys, and a missing msgId or type key skips that key alone. The "isFromUM" boolean is always set. getLaunchIntentForPackage can return null and would throw on setFlags. That happens today and I'm not touching it here. The Log.i messages and comments stay. Other files are getting the same kind of local renaming in the same pass, and nothing outside this method depends on local variable names.

A test should check the alive path: startActivities receives exactly two intents, in order, with the expected component, flags and extras. It should also check the dead path: the intent has both flags set and an "EXTRA_BUNDLE" holding isFromUM, id and type. Each should run with and without the extra keys, and with a null map.